On the apply-certification screen, the type grid can stay hidden after reloading: once the "all" list comes back empty the grid is made invisible, and it never reappears when data arrives later. The screen should also stop holding on to its static reference after it is closed.

In the handler that fills type2Grid, the non-empty branch builds an ApplyCreatifitionalAllAdapter from alllist and sets it, and the else branch calls setVisibility(View.INVISIBLE). Nothing ever turns the grid back on. So once a load returns nothing and the grid is hidden, a later load that does return items sets the adapter on an invisible view. I'll make the non-empty branch explicitly set View.VISIBLE. That keeps both branches symmetric, and it's simpler than resetting visibility before every request. A test should load an empty list and then a non-empty one, and check that the grid ends up visible with the adapter attached.

The class also keeps a static instance of itself, which probably outlives the activity. I'll override onDestroy, call super, and clear instance only if it still points to this. That check matters when a newer activity has already replaced the reference, because clearing it unconditionally would break the live one. Callers of instance should still be checked for null handling.